Our styled-text helper is called in many shapes. The line card uses an older object-based entry point with its own argument names, and other screens pass font size and colour under different names (fontSize, textSize, fontSizeDimen, color, textColor, textColorId). The localized-name lookup also takes its own wordy argument names. Please bring the line card in line with the single shared text call and argument naming the rest of the line-management screens use, without changing what it displays.

Right now the card content draws the formatted number through `StyledText.styledTextContent` with `str`, `fontSizeDimen` and `textColorId`. The offer name and renewal date already go through `renderStyledText`, but with `fontSizeDimen` and `textColorId`. The file only imports the `StyledText` object, not `renderStyledText`. The offer name comes from `LocalizedMessages.localizedName(context, arabicText, frenchText)`. Other line-management files call `renderStyledText` with other names again (`fontSize`/`color`, `textSize`/`textColor`). That is the real problem: one text helper with several signatures, so each call site has to remember which one it is using.

I'm settling on one function, `renderStyledText`, with `fontSizeId` and `colorId` for the resource ids and `text` for a literal string. Keeping the `StyledText` object wrapper would leave two ways to do the same thing. For the import, I swap `StyledText` for the top-level `renderStyledText`. The localized lookup moves to `LocalizedMessages.localize(context, ar =, fr =)`, and I still need to check that this overload exists next to the key-based lookup the other screens use.

What each item shows has to stay exactly the same. The number keeps text_16, user_name_color and SemiBold, including the trailing-space formatting the comment describes. The offer name keeps gray_500, text_14 and Normal. The renewal date keeps spinner_text_color, text_14, Medium and the dash-to-slash replacement. The sheets, button labels and list screen need the same renaming, and a compile of the whole module is the main check. A screenshot or UI test of the card with a sample line should confirm sizes, colours and the localized offer name are unchanged.